BaseListAdapter2 does not compile: its constructor calls a null check before super, and it takes raw List and Function1 types. Kotlin callers cannot build it with typed item lists and lambdas, and they cannot omit the selectable flag without going through the mask-based entry point. The adapter should be generic over its item type, build cleanly, and offer a plain form in which selectable defaults to false.

Right now the main constructor of BaseListAdapter2 runs Intrinsics.checkNotNullParameter on onClick before calling super(list, onClick). Java rejects any statement before super, so the class will not build. The sibling adapters, ApItemAdapter and MeshListAdapter, are being fixed the same way: super goes first, then the checks. I'll follow that here. The check still runs, just after the base constructor, so a null onClick still fails during construction. The class also takes a raw List and a raw Function1, so typed Kotlin callers lose their item type. I'll add a type parameter T, take List<T> and Function1<? super T, Unit>, and cast onClick to a raw Function1 when I pass it to BindingAdapterBase, whose signature is probably still raw.

For the default, the existing mask constructor replaces selectable with false when bit 2 is set. Only callers that build the mask themselves can reach it. Rather than make callers do that, I'll add a two-argument constructor that passes false, and keep the mask form for compatibility. A test should pin down three things: the two-argument form gives selectable false, mask 2 with true also gives false, and the three-argument form keeps whatever value it is given.